When the sensor-expired alert is dismissed, the first medication reminder's notification can vanish with it. A user who hasn't acted on a reminder should still see it. Clearing a fixed alert must leave reminder notifications untouched.

The reminder test in EventsRemindersTest waits for the "Medication reminder" notification and checks its text, "Time to take Ibuprofen 200 mg". Nothing checks that this notification survives other notifications being cleared. My guess is that reminder notification IDs are derived from the reminder itself. That lets the first reminder land on the same ID as the first fixed alert, the sensor-expired one. Calling dismissNotification for that alert would then cancel the reminder too. I want to move reminder IDs into a range that cannot meet the fixed constants, not renumber the fixed alerts. Other code probably refers to those constants by value, so changing them is riskier.

The test should pin down the exact collision. After the reminder shows, it dismisses NOTIFICATION_ID_SENSOR_EXPIRED through the same dismissNotification helper the app uses. It then asserts that exactly one reminder notification is still shown. How reminder IDs are actually produced in the services code still needs a look before I fix the range.